UI code across the Android app looks up strings, plurals and drawables by raw integer resource IDs such as 2132019361. These numbers are opaque and tied to one build's ID assignment, so they can silently point at the wrong resource. References should be symbolic and readable.

In this Compose lambda, the text rendered for the chat screen (the trace label mentions SierraChatActivity.kt:60) comes from stringResource(2132019361, ...). Nothing about that literal says which string it is. Generated resource IDs are not stable across builds or resource changes, so a hardcoded value can drift and resolve to some unrelated string. The fix is to pass an R.string reference instead, here R.string.composable_switch_lambda, and keep every other argument to TextComponent.render unchanged.

The same problem shows up in other files. They pass raw IDs to stringResource, to pluralString (which needs R.plurals), to ListRow, and to Badge's icon argument (which needs R.drawable). All of these get the same treatment. I still need to check that each named resource exists in the resource files and holds the text the old ID resolved to. Names with a suffix, such as _097a, probably keep colliding names apart. A test should confirm that each screen still renders the expected text. A build check should confirm that the R entries resolve.